The scan adapters' view holder is named ALlFragmenttraveldeskHolder. The name has nothing to do with scanning manifests or RPS items. A few other names in the app are also misleading. The method that clears the vdetails table is called removeStacketails. Two local variables are named fadAdapye and bYtE. These names make the code hard to read and search. I want them changed to describe what each thing actually holds or does. Behaviour must not change, and the existing tests must keep passing.

Scan_Manifest_Item_Adapter declares a static nested view holder, ALlFragmenttraveldeskHolder. That holder binds the TextViews from R.layout.scan_item_adapter: txtrpsno, txtrpsno1, txtvhlno, txtdepdate, txtdepdate1 and txtvhBrNm. Five places outside the class's own declaration depend on the holder's name: the adapter's generic parameter, the return type of onCreateViewHolder, the local variable's type and the constructor call inside onCreateViewHolder, and the parameter type of onBindViewHolder. Scan_Rps_Item_Adapter has a nested holder with the same odd name. I'll name both ScanItemHolder, since they hold rows of the same scan item layout. Each one is nested and qualified by its own adapter, so the shared name causes no clash.

A shared top-level holder class is also possible, but the two holders bind different fields. The RPS one also has a CardView and a CheckBox. A plain rename keeps each binding where it is now. The nested classes are public static, so I still need to check that no other code refers to Scan_Manifest_Item_Adapter.ALlFragmenttraveldeskHolder. Probably nothing does.

In the same pass I'll rename MyDba.removeStacketails to removeVehicledetails, because it runs "delete from vdetails". Its callers in MainActivity and Upload_RpsDetail_Activity must change with it. So must MainScreenTest, which asserts that the call returns "success" and that the vdetails count then drops to 0. I'll also rename the fadAdapye locals to adapter and bYtE to baos. None of these renames changes any logic. The existing test already checks the delete, and a clean compile shows the references were updated. No new test is needed beyond that.